Mind map materials have no compact representation in the material list. Other material types show a short text description and a preview, but a mind map has neither. The list should describe a mind map by its central topic and first-level topics, capped at a reasonable length. It should also be able to show a small, trimmed-down tree as a preview, not the whole map.

MaterialUtils already holds helpers for material directories, such as the .info dir-info file and recursive copying. It has nothing that understands MindMapMaterial, so a list item can't describe or preview one. I'm adding two pure helpers here, next to the existing ones, so any list adapter can call them without loading the editor. For the description I take the root node plus its direct children, turn each node's content to a string and trim it, join them with "、", and cut the result to 100 characters. Limiting it to the first level keeps it readable, and take(100) bounds the length even when topics are long.

For the preview I build a fresh tree of MindMapNode copies instead of mutating the real content, so the source material stays untouched. The recursion keeps each node's content and isCollapsed flag, and copies children only while deep < 2, taking at most 5 per node. That gives the root, two levels below it, and at most 5 children under each topic. The return type is nullable, but the body always returns a node, so callers may handle null that never occurs. Tests should cover a wide, deep map to check truncation, confirm the original tree is unchanged, and check the 100-character cap on the description.